CategoryFragment has three private helpers whose names suggest something they don't do. `lazyLoad()` and `onVisible()` sound like lazy-loading or visibility callbacks from `BaseLazyFragment`, but they only build the adapter and the error view once, when the view is created. `isUserVisible()` reads like a boolean visibility check, but it actually fills in the empty-list hint. Readers misread when and why these run. I want each helper named for what it does, with no change in behaviour.

Today the view-creation method calls `initRecyclerView()`, then `onVisible()`, then `lazyLoad()`, and returns `rootView`.

- `onVisible()` creates a `BiContentErrorRefreshView` and gives it MATCH_PARENT layout params.
- `lazyLoad()` creates the `MomentListAdapter`, sets a `LoadMoreFooterView`, attaches the recycler view and registers the load-more listener.
- `isUserVisible()` calls `errorView.showEmpty()` and sets a message that depends on `classifyType`: 4 means published works, 5 means favourites. It is called from two response callbacks. One is the empty-result branch, which only runs when `adapter.getData().size() <= 0`. The other is the error branch, used when the code is not `ERR_NET_NULL`.

None of the three is a lifecycle hook or a query. Because the class extends `BaseLazyFragment`, the names invite a reader to look for overrides or deferred loading that don't exist.

I'll rename them to describe the action: building the adapter, building the error view, and showing the empty hint. I'm renaming rather than folding the bodies inline or moving them into real lazy callbacks, because the current call order matters. The comment says the views must be looked up before the list is configured and the adapter attached. Restructuring would risk changing when the adapter and `errorView` come into being relative to the fetch callbacks, which dereference both. The methods are private, so the only callers are in this file: the two `isUserVisible()` sites and the two setup calls. The same cleanup applies to `MomentListAdapter`, where `stopIfPlaying` gets a new name at its definition, its call sites and the comment that mentions it.

A test should confirm that behaviour is unchanged:

- An empty first page shows the type-4 or type-5 message, with refresh hidden.
- A non-network error shows the same hint.
- `ERR_NET_NULL` shows the network error instead.
- Load-more is still wired after the view is created.